The device message handlers name their message IDs and device numbers with bare integers such as 81, 47, 100 and 101, and the same literals recur across files. This makes the code hard to read and easy to get wrong. Each value should come from one named, shared definition, and behaviour should not change.

The handler for media data, DeviceMediaByteInfoHandler, registers through @MsgHandler(msgIds = {81}). AnnexSender.sendMediaAck sends its acknowledgement with the same literal 81. If one of these is edited, the other can quietly fall out of step. The other handlers repeat the pattern. Device numbers 100 and 101 are matched in switch statements in DeviceStateHandler, DeviceAdasAlarmInfoHandler and DeviceParamHandler, and they are also passed to sendQueryDeviceParam. I want each value defined once in ConstantUtil and referred to by name everywhere.

The constants are used inside annotation attributes and switch case labels, so they must be compile-time constant ints: static final fields set from literals. A getter or an enum would not compile in those places. I need to keep every value the same, for example 81 for DEVICE_RECEIVE_MEDIA, and I need to check that no two case labels in one switch end up with the same value. A test should show that the handler registry still routes ID 81 to this handler and that sendMediaAck still sends function code 81.